The XMPP new-messages handler no longer builds. The calls it makes to the message API mapper, the domain message mapper, the chat inbox repository and the tracked-launch helper use argument names those collaborators no longer accept, and it reads the sender through a property the user type no longer has. Both incoming paths, Smack messages and delayed push copies, are therefore broken. I want the handler to compile against the current collaborator APIs with its behaviour unchanged. It should still create or find the chat, map and save (or not save) the message, create the inbox state, and log as it does now.

The handler has two entry points. handleNewSmackMessage finds or creates a waiting-to-sync chat for the sender's JID, maps the message to a domain ChatMessage, saves it, then asks chatInboxRepository to create an inbox state for the new incoming message if none exists. handleNewPushMessage parses the push payload through xmppMessageApiMapper.fromXmppMessageDtoJson, skips it if already handled, and then handlePushMessage resolves the chat and builds the domain message. It never saves the push copy; it only creates the inbox state and fetches recent messages. The onInit flows run both paths on chatScope through launchInTracking.

The trouble is that every call site here uses named arguments, and those names have drifted from the collaborators. SmackMessageMapper already calls fromXmppMessageDtoJson with xmppMessageStr, so the mapper's parameter names are probably xmppMessageStr, externalMessageId and createTimeAt now, not xmppMessageJson, messageId and createdAt. Another caller passes launchInTracking an app IO scope, which suggests the parameter is appIoScope and not scope. The sender on XmppMessage exposes userId where the handler reads value. xmppMessageMapper.toDomain probably takes xmppMessage, and createInboxStateForNewIncomingIfAbsent probably takes companionUserId and lastMessageExternalId. I still need to check each signature before editing, because a wrong guess just moves the compile error.

I will fix this at the call sites and leave the collaborators alone. Renaming the collaborator parameters back would break callers such as SmackMessageMapper that already use the new names, and this handler is the odd one out. I also want to keep the named arguments instead of switching to positional ones. Several of these calls pass adjacent values of similar types: the message id and creation time into the mapper, and the JID and external id into the inbox repository. With positional calls, a later reorder could silently swap them. Named arguments rule out such a mismatch.

The rename should change no behaviour, so I will keep everything else as it is. The push path still returns early with a warning when the external id is absent, and the Smack path still throws in that case for onInit to log. The inbox-state creation still only logs on failure, so the push path's fetch still runs. Messages already handled are still skipped. The log lines keep their wording and now print userFrom.userId. I should check that userId is the same JID string that value used to be, because it is passed as the xmppJid into getOrCreateWaitingToSyncChatByUserId. If userId were a different identifier, chats would be keyed wrongly with no compile error to warn me. Likewise, the handler's xmppJid feeds companionUserId, and I should confirm the repository expects that value and not a stripped user id.

Nothing else in this handler needs to change. The push entry point's IllegalArgumentException on a null parse stays. Any other caller of the old property or parameter names elsewhere in the project needs the same update, so I will search for .userFrom.value, scope = on launchInTracking, and the old inbox argument names.

A test should pin down the behaviour the rename could quietly break. For a Smack message, the chat is looked up by the sender's JID, the message is saved once, and the inbox state is created with that JID and the message's external id. For a push message, nothing is saved, the inbox state is still attempted, and an inbox failure does not stop the fetch. A push whose external id is missing returns without creating inbox state.